The bank movement entity still points its account-value association at `ContaValor`, but the account-value entity is now named `ContaValores`. The JPA mapping, field and accessors should use that type so the model compiles and the `id_conta_valor` relationship resolves to the right entity.

Right now `MovimentoBancario` declares `contaValor` as a lazy `@ManyToOne` to `ContaValor`, joined on `id_conta_valor`. The getter and setter use the same type. With the entity now called `ContaValores`, these references break compilation and Hibernate has no target for the association. The fix is to change the field type and the accessor signatures to `ContaValores`. I keep the field name `contaValor` and the method names `getContaValor`/`setContaValor` as they are. That way property paths in JPQL, any mapping that uses `mappedBy="contaValor"`, and the callers of these accessors stay valid. Only the type changes.

Elsewhere, callers that build or receive a `ContaValor` to pass into `setContaValor` will probably need the new type too. I still need to check imports and queries that name the old entity. A test should persist a `MovimentoBancario` with a `ContaValores`, reload it, and check that the lazy association resolves through `id_conta_valor`.